The update code uses names that mislead. The coroutine lambda called ApkDownloadFunction serves a manager method that does not download: it looks for an APK that is already verified. Continuation classes and fields have names that do not match the work they do, and the manifest verifier is imported under a Base64 alias. I want names that say what each piece does, with behaviour unchanged, so the update flow is easier to follow and maintain.

The lambda class ApkDownloadFunction captures an UpdateManager and an UpdateInfo. Its invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh copy through create, and runs invokeSuspend. The manager method it supports, downloadVerifiedApk, holds updateMutex, switches to Dispatchers.IO and validates the release. The download with a progress listener belongs to prepareVerifiedApk, so the name "download" is wrong. I'll rename the method to findVerifiedApk and the lambda to FindVerifiedApkFunction.

Behaviour stays as it is. The constructor, the captured fields and the create/invoke logic do not change. I'll give invoke's parameters the names scope and completion, and fix the override comment so it names kotlin.jvm.functions.Function2. The rename has to reach every caller. DownloadFileContinuation becomes FindVerifiedApkContinuation and calls findVerifiedApk. UpdateCheckContinuation becomes PrepareVerifiedApkContinuation. The Mutex field misnamed "continuation" becomes "mutex". The Base64Codec and DownloadProgress aliases go away. The manager exposes its verifier as manifestVerifier, and UpdateManifestFetcher calls parseManifest on it. Other callers of the old names still need a look. The tests should confirm the code compiles and that update checks and APK preparation work as before.